In the article presenter, the parameter names along the article request path contradict the values they actually carry. Comments have to explain that arguments are "swapped" and that articleId receives the url value. This makes the id/url flow very hard to follow and easy to break. I want the names aligned with what each value really is, so the code reads correctly without those comments. Runtime behaviour must stay exactly the same.

Today requestArticle declares (articleId, articleUrl) but passes them to observeArticle as (articleUrl, articleId). observeArticle takes (articleId, articleUrl), so its id slot gets requestArticle's second argument. The same inverted naming runs through onArticleLoaded and onArticleError, declared as (url, id). Inside onArticleLoaded, setArticleInfo(url, id) and requestPushArticle(url) only work because "url" actually holds the id. Tracing the positions, the first argument of requestArticle behaves as the url and the second as the id everywhere downstream. The comments exist only to excuse that mismatch.

I'll rename rather than reorder. requestArticle becomes (articleUrl, articleId), and the callbacks become (id, url). Then observeArticle(articleId, articleUrl), setArticleInfo(id, url) and requestPushArticle(id) read naturally, and every call still receives the same value in the same slot. The explanatory comments go away. Swapping the argument order at the call sites instead would change behaviour and force me to audit every caller of requestArticle. That's why I keep the positions untouched. I should still check that the callers really pass the url first. I expect they do, since the current flow evidently works, but I haven't verified it. A test should pin down that a given url/id pair reaches observeArticle, setArticleInfo and requestPushArticle with the same values as before when no article is cached.